Across the app and its tests, every lookup of a view by ID is followed by an explicit cast to the widget type. These casts are redundant boilerplate that lint flags. We want them gone so the code is cleaner and lint warnings disappear. Behaviour must not change.

Today, activities, fragments, adapters and tests all look up views through findViewById and then cast the result by hand. Examples include SportsRateActivity's team_rate_recycler, the ListViews in BuyingTips, TipsSchedule, Result and Video, the ViewHolder fields in TipsScheduleRateAdapter, and the RecyclerView and WebView lookups in the tests. The project probably compiles against an SDK level where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts unnecessary, and lint reports them as redundant.

The fix is to drop each cast and let inference pick the type. I am not adding a helper or a wrapper, since the platform call already does what we need. The edge case to keep in mind is a lookup whose result is not assigned to a typed variable, such as one passed as a method argument or chained into a call. There, the cast may still be needed to resolve overloads, and each such case needs a check. Behaviour does not change, because the compiler still inserts the same cast at the call site. The existing Robolectric tests, like the one that waits for two cards and checks their texts, lose only their casts and should keep passing.